The tag end header binder uses the wrong names. It calls getResources2() where the rest of the project uses getResources(). It also refers to a like helper as likeController, while the component now holds it under the name likeManager. This matters in two places. The tag title with its content count and the "empty query" toast both need the resources lookup. Edit mode needs the like view to fade and be disabled, then return to normal when edit mode ends. The binder should build again and behave as before, using the names the surrounding code now exposes.

Today the binder reaches string resources through getResources2(). It uses this to format the tag_text_count suffix, which shows only when getTagContentCount() is above zero. It also uses it to show the musicns_word toast when the query text is empty; that toast returns true and stays in edit mode. setEditMode fades tagName, extra and the like view to 0.3 alpha, disables extra's click and the like button, and puts everything back to 1.0 and enabled on exit. For the like view it goes through a field named likeController. The other call sites in the project are moving to readable names such as content, positiveText, onPositive and enqueue. So getResources2 and likeController are probably no longer what the base component and this class provide.

The fix is a rename at the call sites. getResources2() becomes getResources(), and likeController becomes likeManager. I want to keep the behaviour exactly the same. That means the same strings, the same alpha values and the same enable/disable pairing. I don't want a wrapper or an alias for the old name, because that would keep the odd naming alive. I still need to check that ScrollableHeaderComponent exposes getResources() with the same meaning. I also need to check that the field declaration and its initialisation in this class use likeManager. Any other references in parts of the file I haven't touched have to move with it, or the class won't compile.

Edge cases stay as they are. A zero count still shows the title alone. The like view's alpha is set once before the branch and its enabled state is set in each branch, so the rename has to reach both branches as well as the alpha line. A test should pin three things down. The count suffix appears only for a positive count. Empty input triggers the toast and consumes the action. Entering and leaving edit mode toggles the like view's alpha between 0.3 and 1.0 and its enabled state with it.